When a salesman checks in at a customer whose stored latitude and longitude are blank, the check-in screen does not show the usual "Latitude Longitude kosong" warning and does not send the user to the exit screen. Instead, the visit goes wrong before that guard is ever reached. A customer without coordinates, or a zero GPS fix on either side, should always stop the check-in cleanly. The salesman should see the warning and be sent to Exit, and no order header should be created. Otherwise a visit can go wrong with no clear message to the salesman.

In the check-in dialog case, the code first builds two `Location` objects. It fills them with `Double.parseDouble` on `cuslatitude.get(0)`, `cuslongitude.get(0)`, `latitude_sales` and `longitude_sales`. It then works out the distance, formats it into `ar`, and prints the raw values. Only after all of that does it test for "0", "0.0" or "" coordinates. That test shows the toast, starts `Exit` and uses `break` to leave the case before any header is inserted. The ordering is wrong for the blank case. `Double.parseDouble("")` throws a `NumberFormatException`, so a customer saved with empty latitude or longitude probably fails during the distance calculation and never reaches the guard written for it. Zero values parse fine, so they do reach the check today. They still waste a distance calculation that the guard's own comment calls meaningless.

The simplest fix is to move the existing guard, unchanged, ahead of the `//JUMLAH JARAK` block. It should come right after the preceding try/catch that ends with `Helper.writeLog`. The condition, the toast text, the `Exit` intent and the `break` all stay the same. Because the `break` still sits inside the dialog's case, it still ends the case before the radius comparison and before any header insert. I considered making the parsing tolerant, for example by defaulting blanks to 0. That would hide missing data and let the check-in continue with a bogus distance. Wrapping the distance block in its own try would only log the failure and give the salesman no message. The guard already expresses the intended behaviour, so it only needs to run first.

One edge case needs care. The guard keeps its own try/catch. If `cuslatitude` turns out empty, `get(0)` throws, the catch logs it, and execution falls through into the distance block, which would fail the same way. Moving the guard does not change that path. What the move guarantees is that a present but blank or zero coordinate is caught before any parsing. The debug `println`s of the coordinates can stay where they are after the distance calculation, because they no longer sit in front of the guard. The sequence-based check-in screen does its own distance check and probably needs the same ordering. Its new test already expects the warning for a customer with blank coordinates.

A test for this screen should blank one customer's latitude and longitude and place GPS at a valid point. It should then click check-in and confirm the dialog. It should assert three things: the latest toast starts with "Latitude Longitude kosong", the next started activity is `Exit`, and `orderh` has no new row. A second case with a sales fix of "0" would pin down that the zero branch still stops the visit.